The `updateTabAppearance` method in `CustomBottomNavigationViewBar` names its argument `param`. That name says nothing about what the tab value means. It also sits right next to a local `tab` that can later differ from the input. Rename the argument so it clearly means the tab the caller asked for, keeping behavior identical.

Right now `updateTabAppearance` takes `final Tab param`. It copies it into a mutable local `tab`, starts `nextShowingMenu` as true, and switches on `param`. The menu-like tabs toggle: per the comment, MENU or CLOSE is shown depending on `showingMenu`, and any other tab resets it. So `tab` can end up different from the input, which makes the generic `param` confusing to read. It is hard to tell at a glance whether the switch should look at the original request or at the possibly adjusted `tab`. Calling it `requestedTab` separates "what the caller asked for" from "what will actually be displayed."

This is a pure rename. I update the javadoc `@param` tag, the signature, the initializer of `tab`, and the switch expression, and nothing else. The switch keeps reading the original argument, not `tab`. I leave the Japanese description text alone. Callers pass the argument by position, so they are unaffected. No test needs to change. Existing tests of the MENU/CLOSE toggling should still pass unchanged.